The subscription coach-mark binding and its sibling bindings each extend a local base class and call differently named inflate helpers. They should extend the standard data-binding base and use one shared inflation path, so the bindings behave consistently and are easier to maintain.

Today SubscriptionCoachMarkBinding extends DataBindingBase and inflates through DataBindingBase.inflateLayout, passing R.layout.dear_u_subscription_coach_mark, the view group, true for attach, and null. Its siblings do the same job through other names: inflateInternal, inflate, inflateBinding, or a base with the unclear name getMaxZoomFactor and its write method. Each binding therefore depends on its own wrapper. I could align everything on one of these local helpers, but pointing them all at androidx.databinding.ViewDataBinding and its inflateInternal removes the indirection. So in this class I add the import, change the superclass, and route inflate through ViewDataBinding.inflateInternal.

I keep the arguments exactly the same. This is most important for the attach flag: it is true here, and the comment warns callers not to add the view again. The cast and the DataBindingDefaults.getDefaultComponent() call stay as they are. Other bindings need the same switch, and any remaining references to the old base classes still need a look. A test should inflate this layout into a parent and check that the result casts correctly and is attached exactly once.